In the notification list, names and channel names that contain the letters "null" come out wrong. The parsing strips every occurrence of "null" from FullName, and for ChannelName it puts ".." in place of each one. A user or channel whose name merely contains that word gets a mangled label. What is wanted is for only a value that is entirely "null" to be treated as missing: an empty name, or ".." for the channel. Any other text should pass through unchanged, because people see these names in their notifications. The same cleanup is wanted wherever these fields are read elsewhere in the app.

Both notification-loading paths in NewNotification read FullName and ChannelName with StringUtils.defaultIfEmpty followed by String.replace("null", ...). defaultIfEmpty only covers a null or empty string. A JSON null presumably reaches the code as the text "null", so replace is being used to blank it out. But replace works on every substring match, so a name with "null" inside it loses those four letters. For ChannelName, each match becomes "..", which puts stray dots in the middle of the name. The real intent is to catch a whole-value null placeholder, not to edit the text.

I'll anchor the match so it covers only the whole value, using replaceAll("^null$", "") for FullName and replaceAll("^null$", "..") for ChannelName. This keeps the existing call shape and the two replacement values as they are, and the same edit fits the other screens that parse FullName, CategoryName and ChannelName. An equals check with a ternary would work too, but the anchored regex reads like the code around it and keeps each field on one line. The regex is case-sensitive, which matches the old behaviour, so "NULL" stays untouched as before. The Message, Title, Fcm_ID and Customer_To lines also use replace, but I'll leave them for now. Changing those affects numeric parsing and other display text, and each needs its own look.

The same pattern appears in other fragments: the follow-people list, sign-in and email-login channel preferences, and category tags. Those get the same treatment, and a nearby comment that describes the name handling should be updated to match. A test should check that FullName "null" becomes empty and ChannelName "null" becomes "..". It should also check that names such as "Nullah" or "Anullbox" stay exactly as they are, and that an empty value still gives an empty result in both notification paths.